The same recursive view-lookup helper is copied into several UI test classes: the message, web, about and store-code scan tests. Each copy is private and has its own imports. We want one shared version that every test can use, so the copies can't drift apart and new tests don't paste it in again.

Right now MessageTest, WebTest, AboutTest and ScanStoreCodeTest each declare a private static generic find(View, Class<T>). It returns the root when it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The copies are the same logic; ScanStoreCodeTest just names its parameter differently. All four tests already extend AppTestBase, so the natural home is a protected static method there, next to helpers like text(). I'm keeping the signature and behaviour exactly as they are, so call sites such as find(capture.getWindow().getDecorView(), Button.class) still compile unchanged.

AppTestBase needs an android.view.ViewGroup import. Then each test drops its private copy, plus the View and ViewGroup imports that only the helper used. MessageTest still references View, so it keeps that import and loses only ViewGroup. There is no new behaviour to test. The existing tests that call find should keep passing, and that confirms the move.